The profile page's review, leave-a-message, consult and complaint entries set the target address on a `ListItem` field that the item no longer carries under that name. The page then fails to build, or the screen it opens gets no address. These four actions should again hand their start address to the page they open, the same way the other screens do.

In the menu handler, each of "pe-comment", "pe-leaveword", "pe-consult" and "pe-complaint" builds a throwaway `ListItem`. It puts a fixed address in `source.url` and passes the item, a mode string and `"2"` to `midlet.navigate(this, 21, 1, args)`. The `ListItem` fields are being renamed across the project: `name` becomes `title`, and the address or content slot becomes `basic`. `ServiceScreen` already fills `it.basic` for the same kind of leaveword and complain pages. `SettingsScreen` reads `basic` when it loads a detail view. So screen 21 probably reads the address from `basic` now, and `url` no longer names the right field.

The smallest change is to write to `basic` in all four branches and leave the addresses, mode strings and navigate calls alone. I won't add a compatibility alias on `ListItem`, because that would keep two names for one value. The "pe-consult" branch has no `return` after navigating, unlike its siblings. I'm leaving that as it is, since it is outside this rename. A check should confirm that each of the four actions opens screen 21 with the expected address in `basic`. It should also confirm that no other code in the project still assigns `url` on a `ListItem`.